Paging in the admin outsider-eligible list misbehaves. A "load more" request that is already scheduled still fires after the user types a new search or pulls to refresh, so stale or wrong pages can mix into the fresh list. It also fires after the screen's view is gone. Pull-to-refresh drops the current search text and leaves the paging state as it was. When a next-page request ends in a warning, info or error, the loading footer stays on screen and scrolling never asks for more. Paging should stay consistent through searches, refreshes, failures and leaving the screen.

Right now `loadMoreItems` increments `currentPage`, bumps `start` by 10 and creates a new `Timer`. That timer calls `outsiderEligibleExtended` one second later on its own thread, and it reads `currentPage` and `userSearch` at the moment it fires. Nothing keeps a reference to the timer, so nothing can cancel it. If the user types during that second, the text watcher clears the adapter and resets the counters, but the timer still fires. It then asks for whatever page and search text happen to be current. That result is appended through the extended observer to a list that should only hold page 1. The same thing happens after a refresh, or after the view is destroyed, when `requireContext()` and the observers are no longer valid. Calling into the ViewModel from a non-main thread is probably also fragile. I still need to check whether the extended call posts to LiveData in a thread-safe way.

My fix is a single `Handler` on the main looper, held as a field. Each load-more clears any pending callback and posts the request with the same one-second delay. The text watcher, the refresh listener and a new `onDestroyView` all clear it too. I chose this over keeping the `Timer` and calling `cancel()` on it. The handler keeps the call on the main thread, where the fragment fields are written, and `removeCallbacksAndMessages(null)` is a single call that cancels everything pending. `onDestroyView` also sets `isLoading` back to false, so a view that gets recreated does not start out stuck.

The refresh listener currently reloads page 1 with an empty search string and leaves `isLoading`, `isLastPage`, `TOTAL_PAGES` and `currentPage` as they were. I want refresh to keep `userSearch` and reset paging the same way the text watcher does. On the first-page observer, the adapter is already cleared, but `totalRecords` keeps counting from earlier results. It probably needs to go back to 0 there, before the new page is added.

In the extended observer, the Warning, Info and Error branches only show a dialog. The footer stays, and `isLoading` stays true. The scroll listener reads `isLoading()` on every call, so it never asks again. Each failure branch should remove the footer, clear `isLoading`, and roll back the optimistic `currentPage` and `start` increments. That way the next scroll retries the same page rather than skipping it. The Unauthorized path goes to sign-in anyway, so doing the rollback first is harmless.

I also want to tighten the last-page check from `currentPage != TOTAL_PAGES` to `currentPage < TOTAL_PAGES`. If `currentPage` ever gets past `TOTAL_PAGES`, which can happen because of the races above, the inequality would keep adding footers forever. The strict comparison marks the list as finished instead. I still need to check that the success branch updates `TOTAL_PAGES` from the response, so this bound actually means something.

Tests should cover several cases. Typing a search while a load-more is pending must not produce a page-2 request with the new text. A refresh during an active search must request page 1 with that text, and `isLastPage` must come back false. An Error, Warning or Info on a next page must remove the footer and let the next scroll request the same `currentPage` again. Destroying the view with a request pending must not call the ViewModel afterwards. A first-page result following earlier pages should leave `totalRecords` reflecting only the new data.